When a scanned host has no entry in the ARP table, its row in the results list crashes or is left broken. The same host's detail screen also stops part way through setup, leaving the back arrow dead. Such hosts should show an empty MAC and an "Unknown" vendor. A missing vendor database should only show the "Database Issue" toast and should not stop the row or screen from being set up.

In the adapter's bind method, I take the MAC from ARPInfo.getMACFromIPAddress and immediately call replace and substring on it. For an IP with no ARP entry, that MAC is probably null, so binding throws. If db.getAlldata returns null, the method toasts "Database Issue" and returns early. The recycled holder then keeps its old vendor text and click listeners. The detail page has the same two faults. There, the early return skips every listener below it, including iv_back.

I'd rather not add more early returns. Instead I'll map a null MAC to an empty prefix, which simply matches no row, so vname stays "Unknown". I'll guard the cursor read with c1 != null and close the cursor afterwards. The rest of binding then runs in every case. The detail page gets the same treatment, plus closing the cursor and db.

A test should scan an IP that is absent from the ARP table, such as 127.0.0.4. It should assert that the row's MAC is empty and its vendor is "Unknown". It should also check that the detail page shows "Unknown" and that the back arrow still finishes the activity.